In the re-request screen, the Kakao ID sent to the server can differ from the one the user confirmed and the app saved. The background task reads the text field only when it runs, so a late edit changes what is sent. The request should carry the confirmed ID.

In RERequestActivity, the confirm handler saves editTextKakaoID's text through DataManager.setKakaoId and then starts DoReqItemTask with no arguments. Its doInBackground reads editTextKakaoID.getText() on the worker thread. That has two problems: the value can drift from the saved one if the field changes before the task runs, and a view is touched off the main thread. The fix is to pass the confirmed string into execute and read params[0] in doInBackground. That is the channel AsyncTask<String, ...> already provides. Request date, title and name still come from the task's fields, as they do now.

I could instead copy the value into a final field when the task is built. HelpActivity and LoginActivity do that for their flags. Here the parameter already exists and is unused, so passing it is simpler. RequestActivity and RankingFragment follow the same pattern and get the same fix. A test should change the field after confirming and check that reRequestItem still receives the confirmed ID.